The teleport logic in JuxtapearlHitsBlockProcedure is hard to read. Both branches, the sneaking case and the normal case, cram the three target coordinates into one comma-separated declaration with terse names. The same values are then passed to the entity teleport and to the server player's connection update. I'd like the coordinate setup in both branches to be clearer to read and review, with no change at all to where entities end up.

Right now each branch declares `_tx`, `_ty` and `_tz` in a single `double` statement. It then calls `_ent.m_6021_` with them, and if the entity is a `ServerPlayer`, it passes the same three values plus the entity's yaw and pitch to `f_8906_.m_9774_`. When `entity.m_6144_()` is true, the target uses entity X minus projectile X, entity Y, and entity Z minus projectile Z. Otherwise it uses the sums of the X and Z positions and the projectile's Y. Packing three expressions onto one line makes it easy to misread which Y source each branch uses. That difference is the main thing a reviewer needs to see.

I'll put each coordinate on its own declaration and use plainer names (`_x`, `_y`, `_z`) in both branches so they stay symmetrical. I won't pull the shared teleport-and-sync code into a helper. That would be a bigger restructuring than this readability fix needs. The scoped block with `_ent` and the `instanceof ServerPlayer` pattern variable stay exactly as they are. Every expression has to keep the same operands and the same signs, and the calls have to keep their argument order. Any check should confirm that a sneaking and a non-sneaking hit produce the same positions before and after, for both ordinary entities and server players.